The review result share card needs two things. First, its root should be able to animate between layout states, because today it is a static ConstraintLayout. Second, it needs a new text view that shows the reader's star rating for the session. Code that uses the binding must be able to reach the animated root and the star-rating text through the generated binding, with the correct types. Without that, the screen cannot drive the transition or fill in the stars, and any code that reaches the root through the binding stays tied to ConstraintLayout.

The abstract binding currently declares clReviewShareRoot as a ConstraintLayout and takes it as a ConstraintLayout in the constructor. The Impl passes in bindings[0] cast to that type. The layout root is becoming a MotionLayout, so the field type and constructor parameter have to become androidx.constraintlayout.motion.widget.MotionLayout. Otherwise callers can only see the root as a plain ConstraintLayout and cannot control the transition through it. Declaring the exact subclass is better than keeping the base type and casting at call sites, because the binding is meant to expose each view with its real type.

The layout also gains a view with id tv_read_stars. I add a tvReadStars TextView field, append it as the last constructor parameter, and assign it in the constructor. The Impl must match. It registers R.id.tv_read_stars at slot 20 in sViewsWithIds, raises the mapBindings count from 20 to 21, and passes (TextView) bindings[20] last, right after tvReviewWordsCount. The order matters here: the new argument has to sit in the same position as the new parameter, or a TextView ends up in the wrong field. The Impl comment "20 slots: the 19 views with ids plus the root at slot 0" is now stale and probably needs updating to the new count.

Other layouts' bindings are changing at the same time with new views: photo translation gains tvFailHint and clGuideLines, and the fulu list gains tvFuluContent. Those follow the same pattern. A test should inflate this layout and confirm that clReviewShareRoot is a MotionLayout, that tvReadStars is not null, and that it refers to the view with id tv_read_stars. It should also check that the existing fields, especially tvReviewWordsCount, still point at their own views. The XML root also has to actually be a MotionLayout, or the cast on bindings[0] will fail at inflation.